The store reviews screen shows its review count as "4 reviews". It should read "Reviews: 4", the same way the store detail card labels it. In the sort-filter sheet, each option's name has to sit beside its radio button, not overlap it. Only the radio is tappable, so users need to see which label goes with which control.

The review-list test currently expects progressReviewCount to read "4 reviews". It opens the filter sheet, finds the "Lowest Rated" row by its reviewFilterName text, and clicks its reviewFilterRadioButton. Nothing checks where the name sits relative to the radio, so a layout where the label overlaps or precedes the button would still pass. The count label should follow the "Reviews: N" form that the store locator tests also expect for storeReviewCount and progressReviewCount. The subtitle "4 reviews, sorted by Most Recent" keeps its current wording. The format string for the count probably needs updating, and the filter row layout may need adjusting so the name lays out after the radio.

In the test I pull the radio into a local so I can assert that the name's left edge is at or past the radio's right edge, then click it as before. Comparing left to right is a direct check of "beside". It allows zero spacing and doesn't depend on exact margins. The store locator tests get the same count-string update.